The genre list screen's view binding is now out of step with the rest of the app's bindings. Other code expects bindings to implement the shared binding interface and its `b()` root accessor. It also expects the generic field names `refreshLayout` and `recyclerView` for the swipe-refresh layout and the list. Align this binding so it matches those expectations and the screen compiles and works like its siblings.

At the moment `GenreListBinding` implements `ViewBinding`. It exposes only `getRoot()` and names its fields `genreListRefresh` and `genreListView`. Sibling bindings such as `GenreBinding` are moving to implement `c2.a_2`, which also requires a `b()` method returning the root view. The name `c2.a_2` is unclear, but it is the contract the fragment base class probably relies on. Fragments like `RankingListFragment` already reach for `refreshLayout`, so generic names are the convention. I will switch the implemented interface, add `b()` returning `rootView`, and keep `getRoot()` so any remaining callers still work.

I will rename the two public fields to `refreshLayout` and `recyclerView`. The constructor parameter names and their order stay the same, so `bind` and other constructor callers are unaffected. Only field readers change. `GenreListFragment` and anything else reading `genreListRefresh` or `genreListView` need updating; that fragment now takes a local `binding!!` in `onViewCreated`. `genreListStatus`, `toTop` and `toolbar` keep their names. A test should check that `b()` and `getRoot()` return the same root, and that the renamed fields point to the inflated refresh layout and RecyclerView.